Saved-state writes in the search-conditions reset path go through an opaque `e(value, key)` call on `savedStateHandle`, with the value before the key. It reads backwards, is easy to misuse and hides intent. These writes should use the standard, readable `SavedStateHandle` API and keep their behaviour.

In this branch of `SearchConditionsAction` the reset first reads the campaign code from `searchConditionsUiState`. When the code is non-null, it clears "applied_campaign_code" on the conditions view model's saved state. Then, in every case, it nulls `departureRegion` and stores TRUE under "force_removed_discount" on the search view model. Both saved-state writes use `e(value, key)`, an unclear name with the arguments in the reverse of the usual key-first order. I want the conventional `set(key, value)`, which says plainly what happens and matches how readers expect the API to work. I am keeping every other detail: the null guard on the campaign code, the unconditional resets, and their order.

The other call sites need the same treatment so the codebase stops mixing forms. That means `c(key, true, default)` becomes `getLiveData(key, default)` in `InputInfoViewModel`, `b(key)` becomes `get(key)`, and the `e` calls in `SearchResultCallback` become `set`. A test should pin down three things. The campaign key is set to null only when a code exists. "force_removed_discount" becomes TRUE either way. `departureRegion` ends up null.